The DI provider factories in com.daltanor.bianca.di check their provided values for null by calling an unclearly named helper, c.f, on com.bumptech.glide.c, the image-loading library. That couples our dependency graph to Glide internals and makes the check unreadable. The factories should check for null through Dagger's own preconditions instead, with the same behaviour.

Each factory's static provide method, such as the one that calls AppModule.INSTANCE.providesAnalyticsManager with its seven dependencies, stores the module's result in a local. It passes that local to c.f from com.bumptech.glide.c and then returns it. The name says nothing, and relying on an image library's internal class for a dependency-injection check is fragile. Dagger already ships a helper for exactly this case, Preconditions.checkNotNullFromProvides from dagger.internal, so I'll call that. I won't write a local null check in each factory, because the Dagger helper keeps all factories uniform and consistent with the Factory interface they already implement.

The change is mechanical. I drop the glide import, add the Preconditions import, and swap the one call, leaving the surrounding structure alone. The same edit has to be made in every factory in this package that uses c.f: the dispatchers, the Retrofit instances, the APIs, the data sources and the others. I still need to search for any remaining users of com.bumptech.glide.c. A test should confirm that each provide method returns the module's instance unchanged. If a module ever returns null, the test should expect an exception from the new check rather than a null value being passed along.